The network request executors declare their return type with an unclear type, `i_2`, imported from `d.a`. That makes the signatures hard to read and hard to connect to the reactive library in use. They should state the RxJava `Observable` type plainly so the code is understandable and maintainable.

Today `BetHistoryDetailRequestExecutor.sendHttpCommand` returns `i_2<BetHistoryDetailListResponse>` and imports it from `d.a`. The body passes only the card id to `getApiManager().betHistoryDetail(...)`. The name says nothing about what the type is. The same pattern runs through the other executors and network services that extend `BaseRequestExecutor` or `BaseHttpNetworkService`, including the guest check, logout, casino, sports and events ones. So I'll change them all together to `io.reactivex.Observable`. Aliasing or wrapping `i_2` instead would only hide the confusion.

Only the import and the declared return type change. The body stays the same, so the request sent is the same. The bases' abstract `sendHttpCommand` signatures and the `betHistoryDetail` declaration on the API manager probably also need to return `Observable`, or the overrides won't compile. I still need to check those and any other callers.

The compiler checks most of this. A test could assert that `sendHttpCommand` still sends only the card id and emits the API manager's response.